The Robolectric tests each repeat the same setup: building the launcher intent, starting MainActivity, idling the main looper, and looking up the nav host's destination and fragment. Each file has its own copy, and they drift apart. The tests should share one set of helpers, so new screen tests stay short and behave alike.

This file defines a top-level idle(seconds) that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)), with a default of 0. startAdsAndBilling calls it with 4. HomeScreenTest has its own private idle() that is fixed at two seconds, plus private screen() and destination() extensions. AppStartTest and StartApp each rebuild the launcher intent and do the nav-host lookup inline. Because this file's idle is public and top-level, it could clash with the shared helpers or confuse readers.

I am putting launchApp, runFor, destination, screenFragment and screen into one shared test file. runFor defaults to two seconds because that is the step HomeScreenTest uses. This file drops its idle and its Looper and Duration imports, imports runFor, and calls runFor(4), so the four-second wait stays the same. One thing to check is that destination() now returns a nullable Int, so StartApp has to pass the id directly to getResourceEntryName. The existing tests should still pass unchanged, which confirms the helpers behave like the inline code they replace.